The form landing screen passes the signed-in user and the optional mission profile to itself through intent extras, putting and reading them as plain Parcelable objects. The other screens that now hand model objects around, such as the score card, the feedback history and the call feedback details, wrap and unwrap them through Parceler. The landing screen should do the same, so that both objects arrive intact on every supported API level, including when there is no mission profile. It also needs to keep compiling against the renamed view-model event handler and the renamed form screen intent factory.

Today `newIntent` puts `user` and `missionProfile` straight into the intent. `onCreate` reads them back with `getParcelableExtra`, using the typed overload with `User::class.java` and `MissionProfile::class.java` from TIRAMISU up and the untyped generic overload below that. This only works if `User` and `MissionProfile` are themselves Parcelable. The neighbouring activities are moving to `Parcels.wrap` on write and `Parcels.unwrap` on read. So these models are probably Parceler-backed and not hand-written Parcelables, and the old calls would no longer type-check or would fail at read time.

I will wrap both values with `Parcels.wrap` in `newIntent` and unwrap them with `Parcels.unwrap<User>` and `Parcels.unwrap<MissionProfile>` in `onCreate`. I keep the existing SDK split. On API 33 and up, the class I pass to the typed `getParcelableExtra` must be `Parcelable::class.java`, not the model class, because what sits in the bundle is the Parceler wrapper and not a `User`. Below 33, the untyped overload just feeds the wrapper into `unwrap`. I could drop the version check and always use the deprecated call. The score card activity keeps the split, though, so I match it. The keys "user_object" and "mission_profile" stay the same on both sides.

`missionProfile` is nullable in `newIntent`, so the null path matters. I believe Parceler wraps null to null and unwraps null to null, but I should confirm that before relying on it. If that holds, a missing mission profile still reaches the view model as null, as before. The comment about setting both values before `loadOnboardingForms` still applies unchanged.

Other things in this file have to follow renames made elsewhere. The `onEvent` reference moves from `viewModel::onEvents` to `viewModel::handleEvent`. The launch of the next screen uses `FormActivity.createIntent` in place of `newIntent`. Every caller that builds this activity's intent goes through `newIntent`, so the wrapping stays in one place. Still, I should search for anything that puts these keys directly. A test should build the intent with a populated user and a null mission profile, start the activity, and check that the user round-trips equal and the profile comes back null. The same check should run on both sides of the TIRAMISU boundary.